The reminder settings binding takes the cheque-status layout (llCheckStatus) in its constructor but does not keep it, so code that works with a bound reminder settings screen cannot reach the cheque-status section to show, hide or configure it. That layout should be available as a public field, just like the issuer, reminder-date and send-reminder layouts already are.

Today the ReminderSettingsBinding constructor receives twenty-two views and stores twelve of them. llCheckStatus is one of the ten it drops, along with loutSetReminder, ripple, routSettingsDetail, the hint and title texts and the two line views. The sibling LinearLayouts llIssuer, llReminderDate and llSendReminder are stored as issuerLayout, reminderDateLayout and sendReminderLayout. That leaves the cheque-status block as the one section a caller cannot get at, even though it sits next to the issuer and reminder-date sections and probably needs the same show and hide handling. Finding the view by id elsewhere would go around the binding, so the better fix is to store it.

I'll add a public final LinearLayout field named checkStatusLayout, following the existing naming, and assign llCheckStatus to it in the constructor. The constructor signature stays the same, so the generated subclass that calls super needs no change. The comment that counts the kept views has to become thirteen and stop listing llCheckStatus among the dropped ones. A test should check that, after binding, checkStatusLayout is the same instance as the llCheckStatus view that was passed in, and that the other fields still hold their own views.